Report and template code that needs the dimension views of a dataset has to resolve the business model itself and then look up views one dimension at a time. We want one call that returns every dimension's view for a dataset, keyed by dimension number, so callers can pass them around together.

ReportQueryHelper today answers only for a single dimension. It goes from the dataset to its business model, asks BusinessModelServiceHelper.getViewIds for that model, and picks out the one entry under the dimension's number, returning 0L when there is none. Callers that want views for many dimensions at once would repeat that lookup, or reach into the service helpers themselves. I'll add a companion that takes a dataset id, resolves the business model through DatasetServiceHelper.getBusModelIdByDataset, and returns the whole map from getViewIds.

The edge cases are a dataset with no business model and callers that change the map. For a null busModelId I return an empty HashMap rather than null. Otherwise I copy the service's map into a new HashMap so callers can modify theirs freely. A test should check both: an unknown dataset gives an empty map, and a known one gives the same number-to-view entries that getViewIds returns for its model.